The repository providers are typed through their own interface, `RepositoryProvider`. It adds nothing over the standard provider type, and the shared `Binding` class has to carry it alongside its other marker interfaces. I want that interface gone from `Binding`. The content, catalog and EPG repository providers used to build the home-screen view-model providers should be handled as plain providers. Everything should still build, and every view model should keep getting the same repository it gets today. The goal is a smaller, clearer set of binding types that is easier to keep straight.

Right now this subcomponent reads `homeManagerBinding`, `catalogRepositoryProvider` and `epgRepositoryProvider` from `appComponentParam` into locals typed as `RepositoryProvider`. It passes them as the second argument to five `HomeProviderSwitch` instances, with indexes 0, 5, 2, 3 and 4. That local type is the only thing tying this code to `RepositoryProvider`. `Binding` currently implements `RepositoryProvider` next to `BindingProvider`, `JsonHelperProvider` and others. Once `Binding` stops implementing it, these locals have to be typed as something `Binding` still is. `ViewModelMembersInjector7` has the same pattern with its home, videos and guide repository providers, so both places need the same treatment.

I am typing the locals as `Provider`. `Binding` already implements `javax.inject.Provider<T>`, and the other injector already uses `javax.inject.Provider` for its session store provider. `BindingProvider` or another surviving marker would also compile, but it would just swap one arbitrary tag for another. I still need to check a few things. I need to confirm which `Provider` the simple name resolves to in this file. I need to confirm that the declared types of the `appComponentParam` fields can be assigned to it. Those fields are probably declared as `RepositoryProvider` themselves and must change too. I also need to check what `HomeProviderSwitch`'s constructor takes for its second parameter. A search for every remaining use of `RepositoryProvider` across the project will show what else has to move before the interface can go.

The riskiest part is keeping the wiring intact. The comments stress that the trailing index selects which view model each switch creates. Apart from the trailing index, only the repository argument differs between calls. I am leaving every argument order and index as it is and changing only the declared types. A test should confirm the build compiles with no references to `RepositoryProvider` left. It should also confirm that each `HomeProviderSwitch` index still produces the expected view model backed by the expected repository. In this file that means content for 0 and 3, catalog for 5 and 2, and EPG for 4.